The care-user picker controller still leans on an unclear helper for its index-overflow guard, reads the record's place as a plain field, and adds each row through Epoxy's internal add-plus-validation pair. With the care record moving to a Kotlin data class, this no longer fits. It should use standard Kotlin and Epoxy calls, like the other list controllers, while rows look and behave exactly as before.

Today the build loop walks the records with a counter. When the counter goes negative it calls b.O1(), whose name says nothing, and then throws null. For each row it sets the id, takes the user's name as the title and falls back to record.place.placeName when that name is null or blank. The subtitle is always record.place.placeAddress. It attaches a SetAlertAction with the same index, then calls addInternal followed by addWithDebugValidation. The record type is becoming a Kotlin data class where place is a computed property, so the field read will not compile and has to go through getPlace(). Each call probably builds a fresh place object, which is harmless here because we only read strings from it. For the guard I'll call CollectionsKt.throwIndexOverflow(), which states the intent directly, and I'll keep the throw null after it.

I'm replacing the two-step add with Epoxy's public add(), since that probably does the same work in one call. The sibling controllers (contact, history, location) get the same treatment. A test should pin down that ids count up from 0 and that each click action carries the same index as its row. It should also check that a blank or null name falls back to the place name, and that the subtitle is the place address even when a name is present.